When saving a photo-sphere tile fails, for example because the target path cannot be written, the sphere capture stalls. No further tiles are taken, and the capture never moves past that tile. A failed save should be reported and then skipped, so the user can keep sweeping and the next tiles are still taken. The retriever and file stream used when building a video thumbnail and when saving a tile should also be released even when an exception is thrown partway through.

In the tile-saving branch, the code pops the next path from photoSphereController.targetQueue, opens a FileOutputStream on it, writes bArr4, and closes it. Any IOException is caught at the bottom, and the handler only prints the stack trace. The flags photoSphereController.tilePending and photoSphereController.state.photoPending stay true. The capture logic probably waits on those flags before taking the next tile, so a single failed save leaves the sphere stuck for good. So in the IOException handler I clear both flags, putting the controller back in a state where it can take the next tile. The IndexOutOfBoundsException handler I leave alone.

A second, smaller leak sits in the same place. If write throws, close is never reached. I wrap the write in try/finally so the stream always closes. The thumbnail path has the same problem: if setDataSource or getFrameAtTime throws, MediaMetadataRetriever.release is skipped. I give it the same try/finally. That means declaring frameAtTime before the try, so the later null check and scaling code still compile.

Some edge cases still need a look. The FileOutputStream constructor itself can throw, for example when the path is a directory. In that case the stream is never created, and the only fix that matters is the flag reset. The queued path is consumed either way, so that tile is lost, but capture goes on. A test should make the first tile's path a directory, for example tile_000.jpg, drive gyroscope events and frames, and check that photoIndex still reaches 1.